The recharge history screen refers to the action bar, the request headers and the search box through unclear single-letter method names that do not match the support library, Volley or our own helper class. The screen should build against those APIs and behave as intended. The toolbar should show a working back arrow. Every history request, including the retry, should carry the auth token header. Submitting a search should hide the keyboard, and typing should filter the rows. The screens being tidied alongside it should follow the same conventions so that the code reads consistently.

The screen sets up the toolbar, then calls `b(true)` and `a(true)` on the support action bar and `setup()` on `ActivityHelper`. It builds the history `StringRequest` in two places, the first load and the retry from the connectivity prompt, and each overrides a method named `a()` that returns the token header map. The `SearchView.OnQueryTextListener` implements `a(String)` and `b(String)`. None of these names is the real API. The action bar calls are meant to be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The request override is meant to be Volley's `getHeaders`. The listener callbacks are `onQueryTextSubmit` and `onQueryTextChange`. As written, the `@Override` annotations cannot line up with the libraries we build against, so the screen probably fails to compile or never hooks into those callbacks.

I am renaming each call to its real method rather than adding wrapper methods or adapters. The bodies are already right, and renaming keeps the code readable. Both request builders need the `getHeaders` fix, or the retry path would go out without `Dashboard.authToken`. The helper call becomes `init()`, the name the other activities use. I still need to check that `ActivityHelper` exposes `init` and not `setup`. The same pattern appears in the recharge and gold product screens, so I am updating them together with the new hotel list.

Behaviour inside the callbacks stays as it is. Submitting hides the keyboard and returns false. Typing still skips filtering until a successful response creates the adapter, and it still swallows exceptions. A test should pin down four things: the screen compiles; both the initial and the retry history request send the token header; submitting a query hides the keyboard; and typing filters rows only once the adapter exists.